The member record screen is hard to follow. Its scroll-to-top button calls a two-letter scroll method whose effect you can only guess from the button's name, and the guarantor nudge lookup has an unclear name. Both calls should say what they do, matching the other screens.

Today the scroll-to-top button on the member record screen calls `binding.scrollView.V(0, 0)`. The comment above it admits the call's effect is only implied by the button name. The loan demand detail screen uses the same opaque call to center a row. I am replacing both with the standard `smoothScrollTo`, so the intent (move to the top, or to the computed offset) shows at the call site. I am not adding a comment to explain `V`. One point is unclear: whether `V` animated or jumped. A smooth scroll fits a "back to top" button, so I accept that the motion may now be animated.

The nudge lookup gets a clearer name, `fetchNudge`. Every caller has to move with it, including this screen and `loadNudge` on the loan detail screen. I am not keeping the old name as an alias, because two names would drift apart. A test should check three things. Tapping the button returns the scroll to 0. The button hides again once the view is no longer past twice the visible height. The nudge request still passes the zenmetec id, 0 and `poolshipId` unchanged.